The welcome screen reaches into low-level details in three places: the ad stat tracker's source, the splash path event, and clearing the new-install mark after privacy is accepted. It fills in raw arguments and writes preferences directly. These steps should go through the shared stat and ad-config entry points so they stay in step with other screens. Observable behaviour must not change.

Right now `getStatTracker()` builds an `AdStatHelper` and feeds it the source by hand through `setStatSource(getExtSourceId())`. The splash path event calls `NewStat.onCustomEvent` with three nulls, -1, a null and the current time just to send "wx_splash_path_event" with its JSON. Both privacy-acceptance paths, the warning confirmation and the main agree button, call `InternalPreference.setNewInstall(0)` right after `InternalPreference.setHasAgreeUserPrivancy(true)`. Every caller that repeats these details can drift. So I route them through small helpers: `AdStatHelper.init(ReportBaseModel)`, `NewStat.reportEvent(itemcode, ext)` and `AdConfig.setNewUserFlag(boolean)`. The last one keeps the new-install state beside the other privacy flags in `AdConfig`.

The event helper passes exactly the same arguments as before. `setNewUserFlag(false)` writes 0 to new_install. `init` reads `getExtsourceid()` from the report model. I still need to check that `getReportBaseModel()` carries the same value `getExtSourceId()` returned, and that it never returns null here, because `init` dereferences it. Both privacy paths have to change together so neither keeps the old direct write. A test should check three things. The splash event still arrives with its item code and with `can_report` set both with and without consent. new_install reads 0 after either acceptance path. The tracker's source matches the screen's ext source id.